On the points details page, the "全部" tab shows the user's point entries. If the system recreates the page, for example on rotation, the fragment comes back without its list and crashes instead of showing the entries. The list should survive recreation, so the same rows appear as before. A configuration change is routine, and the page must not fall over when one happens.

Today `vip_Allfragment.newInstance` passes the list to `setData`, which keeps it only in an instance field. When the fragment manager restores fragments after a configuration change, it builds a new `vip_Allfragment` without that call. So `mvipPointDetailBeans` is null when the init code reaches `mvipPointDetailBeans.size()`, and it throws. The existing comment already admits that recreation with no data throws. The fix is to put the list into the fragment's arguments. The fragment manager saves and restores the arguments Bundle for me, so I don't need a separate `onSaveInstanceState` path. Init then reads the list back and calls `setData` before the size check, and `newInstance` stops setting the field directly.

I put the list in with `putSerializable` under the key "data" and read it back through the base fragment's `getSerializable` helper. I still need to confirm that the helper reads from the arguments. The cast to `Serializable` assumes the caller passes a serializable list such as an `ArrayList`. `VipPointDetailBean` also has to be serializable, or saving state will fail, and that still needs a look. The other point tabs probably build their fragments the same way and are worth checking. The test should open the points page, wait for the two rows under "全部", recreate the activity, and confirm the recreated list still shows two rows.